The codebase still calls the j$.util.DesugarCollections backport helpers for unmodifiable and synchronized wrappers, such as UriLoader's scheme set. It should use the standard java.util equivalents so the source no longer depends on the desugaring library for these wrappers.

UriLoader builds SUPPORTED_SCHEMES by wrapping a HashSet of "file", "content" and "android.resource" with DesugarCollections.unmodifiableSet. That helper is a backport from the j$.util package. For a plain read-only set wrapper, java.util.Collections.unmodifiableSet does the same job on every Android level. So I swap the import to java.util.Collections and call it directly. The set's contents stay as they are, and so does the point the comment makes: a Uri with no scheme gives null, which the set never holds. I keep the existing style with a raw Set and Arrays.asList rather than moving to Set.of, because Set.of needs a newer API level.

The same swap has to happen everywhere else that uses DesugarCollections: HttpUriLoader, ScoAudioController, Splitter, WeakCache's synchronizedMap, PurchaseManager and others. j$.util.Objects also goes where it duplicates java.util.Objects. PurchaseManager still calls Collections.unmodifiableMap, so I need to check it imports java.util.Collections. A test should check that SUPPORTED_SCHEMES still contains exactly those three schemes and rejects mutation.